The book store screen now offers a third catalogue entry, "Story Lab", after the River and Numbers books. BookTest still expects only those two rows in the store list, so its store assertion is out of date. The test needs to match the catalogue users actually see.

In BookTest, the store check goes home, clicks btnStore, builds a BookStoreActivity from the started intent, and then compares the rows of rvStoreBooks, joined with "|", to just RIVER and NUMBERS. The test's own helper lists the visible rows in order, so the expected string has to name every row. "Story Lab" now shows as a third row, so the old string no longer matches what the list holds.

The fix is to extend the expected value to RIVER, NUMBERS, then "Story Lab", each followed by "|". That also pins the order, with the new entry last. I write the title as a literal rather than adding a constant, since only this assertion uses it. Whether it needs its own constant like RIVER depends on whether later checks click it. The follow-on checks still click RIVER and expect MyDetailActivity with no isUpdate extra, and I leave them as they are.